When a verification code is requested, either on the code-login screen or on the forgot-password screen, a loading dialog appears. It stays up while the resend countdown runs, so the user cannot type the code that was just sent. The screen should stay usable as soon as the code is sent.

Both LoginVerifyVM and ForgetPwdVM launch the send-code request through the BaseViewModel helper. That helper call wraps a flow which ticks the countdown. The LoginVerifyVM flow keeps itself open with awaitClose until the collector cancels it. Because the call does not pass showLoading, it probably gets the default loading behaviour. That means the LoadingDialog is shown for the whole countdown, not just for the network request. The dialog covers the code field, so the code can't be entered until the timer finishes. The simplest fix is to pass showLoading = false in both send-code calls and leave the shared helper and its default alone. Other callers probably rely on that default. The send button's disabled state and the countdown text already tell the user something is happening, so nothing is lost.

The tests should prove that the screen is usable. In LoginJobTest and PasswordJobTest, right after the code is sent and the app has settled, I'll assert that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. Then the existing code-entry steps run.